After a photo upload is confirmed, the gender value returned by the upload is interpreted two different ways. The stored sex photo treats "0" as female, but the hair art gallery gender and the analytics event suffix only treat "Woman" as female. So the same upload can be saved as a woman in one preference and a man in another, and it can be reported under the wrong gender. Both "0" and "Woman" should be recognised as female everywhere, for both the blind box and the regular flow.

In the upload success callback of ConfirmPhotoActivity, the code reads `it.gender` several times and checks it two ways. The first check decides `setSexPhoto`: it gives 2 when gender equals "0", otherwise 1. Then, in both the `App.isBlindbox` branch and the else branch, `setHairArtGalleryGender` and the `gendder` suffix for the MobclickAgent event check `it.gender == "Woman"`. A response of "0" therefore stores sex photo 2 but gallery gender 1 and a "_man" event. A response of "Woman" stores sex photo 1 but gallery gender 0. The comment above the first check even spells out this disagreement.

I can't be sure from here which form the backend sends, and it may send either one. Rather than switch every check to one spelling, I'll compute a single `isWoman` flag once, true for "0" or "Woman". The sex photo, both gallery gender calls and both event suffixes then read that flag, so they always agree. Changing only the sex photo check to "Woman", or only the others to "0", would fix one spelling and break the other. I'll also update the comment so it describes the shared rule. Lowercase "woman", "1", null or anything else still falls to the male side, the same as each check does now. Whether the server can return other spellings probably still needs a look.

The behaviour a test should pin down is a table over gender values "0", "Woman", "1" and "Man", for both values of `App.isBlindbox`. It should assert that `setSexPhoto` is 2 exactly when `setHairArtGalleryGender` is 0, and that the event suffix is "_woman" in those same cases.